MemberPriceAdapter keeps its own copy of the price list next to the one its base class already holds. The two copies can drift apart, so the selected item could come from a different list than the one being displayed. The adapter should rely on a single source of truth.

Right now MemberPriceAdapter stores a private `list` field, sets it in the constructor and in `setList`, and also passes the same list to `super(list)` and `setData(list)`. `getSelectedItem` reads from the private field, not from whatever PriceAdapterBase holds. If the base class copies, filters or otherwise replaces its data, or if `setData` is called directly, the selection would be read from a stale list. The duplicate field is redundant state.

I'll drop the field and have `getSelectedItem` ask the base class through `getItemCount()` and `getItem(selectedPosition)`. I still need to confirm that PriceAdapterBase exposes `getItem` and that `getItemCount` handles a null list. The empty case should still return null. `setList` keeps resetting `selectedPosition` to 0 before `setData`. A test should check that `getSelectedItem` returns null for an empty or null list, returns the first item after `setList`, and matches what the base class holds.